Two problems on the home screen. A PDF handed to the app as a file:// link does not reliably open the right document. After renaming, the list row is refreshed under the new name even when the rename path was not taken. Incoming files should open correctly, and the list should change only when the file really was renamed.

In the rename flow, notifyRecyclerItemChangedName(newFile.getAbsolutePath()) is called after the nested blocks close. So the row is pushed to the new name even when the branch that does the rename, and checks newFile.exists() for the toast, is skipped. I will move the call inside that innermost branch, right after the toast check, so the list follows only a taken rename. Other paths through that method still need a look to confirm none of them needed the refresh.

In the incoming-intent handling, the code turns the URI string into a File by URL-decoding it. It then builds uriForNoCoverted as Uri.parse(noConverted.getAbsolutePath()). For a file-scheme URI the string still carries its "file:" prefix, so the File path is probably malformed. The result is also a scheme-less Uri. The existing if/else that follows only repairs strings containing "/file://" or lacking "file:/", and a plain file URI matches neither. The smallest correct fix is to keep the original uri when its scheme is "file" and leave the other branches as they are. A test should start HomeActivity with a file:// intent and check that the viewer receives that document's path.